When setting a wallpaper from the big image view fails with an IOException, the user sees nothing and the "设置壁纸" click event is still logged as though it worked. Failures should show a clear failure message, and no success event should be recorded.

In saveBiZhi the bitmap is handed to setBitmap inside a try block. The decrement of the user's remaining wallpaper count via setLeftSetToBiZhiTimes sits after setBitmap, so the quota only drops on success. The catch for IOException just prints the stack trace and falls through. Execution then reaches the code that fills in the event click model with eventLevel "3" and eventName "设置壁纸". So a failed attempt gives the user no feedback and produces a misleading analytics event.

I want the catch to show a toast, "设置壁纸失败", through showToast and then return early, so the event logging is skipped. I'm not wrapping the logging in a success flag because an early return is simpler and keeps the success path unchanged. I also need to update the method's doc comment. BigView2Activity has the same catch pattern and needs the same fix. A test should force setBitmap to throw and then check three things: the toast appears, the quota is unchanged, and no event is recorded.